The home screen's broadcast handling and featured carousel misbehave over time. The refresh listener for processed notifications is never released when the screen goes away. Each time the registration code runs again, another set of listeners is added, so one broadcast can trigger repeated refreshes and the fragment can stay in memory. The carousel auto-advance keeps ticking after the screen is left. If the featured list shrinks, it can also step past the last item instead of wrapping to the start. The listeners should be registered once and released when the screen is destroyed. The carousel should stop when the screen is left and always wrap correctly.

Right now the registration block, which sits in `onViewCreated` after `onResume`, creates a fresh `NotificationReceiver` and stores it in `notificationReceiver`. It then registers an anonymous `RefreshReceiver(this)` for "com.elvatia.ACTION_NOTIFICATION_PROCESSED" and keeps no reference to it. `onDestroy` only unregisters `notificationReceiver`. So the refresh receiver is never unregistered. Each rerun of the block also overwrites `notificationReceiver`, so the earlier instances stay registered too. Duplicates pile up, every broadcast fans out to all of them, and each one holds the fragment.

I'll keep the refresh receiver in a private `refreshReceiver` field, next to `notificationReceiver`. Before building new instances, the block will unregister whatever the two fields currently hold. That makes re-entry idempotent, and I don't have to move registration into a different lifecycle method and re-check every caller. `onDestroy` will unregister `refreshReceiver` as well, inside the same notifications-enabled check it already uses for `notificationReceiver`, so both are released together. I'm using null-safe lets because the refresh field may never have been set. If the setting changes between registration and `onDestroy`, that check can still skip cleanup, and that deserves a separate look.

For the carousel, the ticker wraps only when `carouselPosition == itemCount - 1`. If the adapter's item count drops below the stored position, the equality never matches and the position keeps growing past the end. Changing the test to `>=` sends any out-of-range position back to 0. Separately, the method that clears `disposables` and `carouselAdapter.disposables` (probably onPause or onStop) never stops the ticker. The handler keeps posting `carouselTicker` while the fragment is in the background, so I'll call `removeCallbacks` there. Whatever later restarts the ticker still needs checking, so that it resumes properly when the screen comes back.

Tests should check three things. Creating the view several times and then sending one "ACTION_NOTIFICATION_PROCESSED" broadcast should trigger exactly one refresh. After destroy, neither receiver should still be registered. A carousel with `carouselPosition` at or beyond the last index should reset to 0, and no ticks should run after the fragment is paused.